The form section card (FormHelpers.SectionCard) builds its card body from an icon, a title and plain content with no column scope. The card body only accepts column-scoped content, so it cannot take that content. The service and equipment forms need those section cards to render their fields inside the card.

CardContent is a Function3 over ColumnScope, Composer and the changed flags. Its primary constructor probably takes an already-wrapped, column-scoped composable lambda (the wrapper type c1.q_2 is unclear to me), plus a label, an icon and a variant. SectionCard hands it a plain @Composable () -> Unit, and nothing in CardContent accepts that shape. I could change SectionCard's signature to take ColumnScope content instead. That would ripple into every caller, including the new ServiceFormSectionCard, which forwards a plain lambda.

Instead I'll add a secondary constructor on CardContent that accepts the unscoped content. It wraps it in the same c1.q_2 wrapper with a lambda that ignores the scope and invokes the content as (Composer, Int) -> Unit with changed 0, then delegates with the same label, icon and variant. Passing 0 gives up skip hints, which is acceptable for form sections. Variant 6 from SectionCard is fine, because the existing comment says the output never depends on variant. A test should check that SectionCard shows its icon, title and the supplied fields inside the card.